Several UI tests wait for "the latest dialog is showing" and then immediately look up a specific view inside it. When some other dialog, such as a progress or loading dialog, is the latest one at that moment, the wait finishes too early and the lookup or click fails. The tests should wait until the dialog they actually expect has appeared, so they stop failing intermittently.

Right now the waitFor condition in the PerfectInfo namesake test and the parents test only checks that ShadowDialog.getLatestDialog() is non-null and isShowing(). It says nothing about which dialog that is. Probably a transient dialog opens first while classCode submits, satisfies the check, and the test then calls findViewById(R.id.audit_name_list) or clicks R.id.audit_parents_cease on the wrong dialog and gets null. I'll make each wait require the view the test is about to use: audit_name_list in the namesakes case and audit_parents_cease in the parents case. That ties the wait to the right dialog without guessing at timing or at the dialog's class.

Adding a fixed delay or checking isShowing() twice would keep the race. An isShowing() check would only add a second condition to a dialog that a view lookup already identifies. The same pattern appears in RegistrationTest (dialog_guide_button) and UserCentreTest (positiveButton), so those change the same way. The existing assertions after each wait stay as they are and confirm the result.